In StreamReader, the lifecycle methods flush, close, pause, resume and release each keep a local flag that records whether the owner should fire its idle callback. The flag is spelled shouldFireidle, with a lowercase "i". That breaks the camelCase used elsewhere and reads as a typo, which makes the code harder to scan and search. Please rename the flag to proper camelCase in all five methods so the naming is consistent. Nothing should change in behavior, locking, or the order of the recalculate, rebalance and onIdle calls.

Each of the five lifecycle overrides in StreamReader follows the same pattern. It declares a local boolean set to false and takes owner.lock. Inside the lock it updates stream state: closed, windowBytes, pendingAdjust, and in resume also owner.tickCount. It stores the result of owner.recalculate() in the local. After releasing the lock it calls owner.rebalance() and then calls owner.onIdle() if the flag is set. The problem is only the name, shouldFireidle, which does not match normal Kotlin camelCase. Since the same name appears in five nearly identical methods, the typo gets copied along with the pattern.

The fix is a plain rename to shouldFireIdle at every declaration, assignment and read in those methods. I am not pulling the shared lock, recalculate, rebalance and onIdle sequence into a helper, even though the repetition invites it. Each method does different work inside the lock, and resume only calls recalculate when the stream is open and has a window. A helper would need a lambda or a returned flag and would widen this change past a spelling fix. The variable is local, so nothing outside these methods can depend on its name. Another file with the same misspelling would be a separate matter and would still need its own check.

The edge to watch is that every use is renamed together. A missed read would simply fail to compile, since Kotlin would not find the old name. A missed assignment in a conditional branch, such as the one inside resume, would also fail to compile rather than change behavior silently. No new tests are needed because behavior is unchanged. The existing tests for flush, close, pause, resume and release should still pass, including the check that onIdle fires only when recalculate returns true and that it runs after rebalance, outside the lock.